The test helper that starts the app, whether directly or through the intro as the launcher would, builds activities through Robolectric and never destroys them. When a test finishes, its main screen and intro are still alive. They keep listening to process-wide settings and singletons, so a later test that changes a setting can wake an old test's screen, which then reacts in the background. Each test should leave nothing running. Every screen a test opens through the shared launch helpers should be torn down when that test ends, so that tests cannot reach into one another.

Today MainLaunch.start and MainLaunch.startFromLauncher each call Robolectric.buildActivity(...).setup().get() and keep only the activity. The ActivityController is thrown away, so nothing can ever take those activities through their destroy lifecycle. The test classes do the same thing inline. BandiIntroTest holds an ActivityController in its own launch() but never closes it, and WebBridgeTest builds a second BandiIntro for the deep link. The activities outlive the test, and because settings and singletons are process-wide, a screen left alive probably keeps its observers registered and reacts to the next test's changes.

My plan is one shared entry point in MainLaunch: launch(type, intent) builds and sets up the activity, records its controller in a static list, and returns the activity itself. A matching end() closes every recorded controller and clears the list. I prefer this to having each test keep and close its own controllers. That approach would spread bookkeeping across every test, and it would still miss the activities that start and startFromLauncher create out of sight of the caller. Returning the activity rather than the controller also matches how the callers already use the result. The list has to be static because the helpers are static and the tests never construct MainLaunch. Clearing it in end() keeps a controller from being closed twice in a later test. Activities the intro has already finished still get closed, which Robolectric should tolerate, though that is worth watching.

The other tests then need to switch to MainLaunch.launch and call MainLaunch.end() in their @After, alongside the existing teardown of the update flag, the download manager and the database. Once that is done, BandiIntroTest no longer imports ActivityController. A test should pin down that a setting changed after one test's screens are ended no longer reaches them, and the new FM-button test in BandiIntroTest depends on starting from a clean slate.